In the persistence-capable DAO classes, the generated setters for managed instances pass a bare 0 as the last argument when they report a field change to the state manager. That value is opaque. The call should name what it means, so readers and the persistence layer can tell these are ordinary user-initiated sets.

In CmsDAOGroupUsers, the static setters for m_groupId, m_groupUserFlags and m_userId first check for an attached state manager. If there is none, they assign the field directly. If there is one, they call settingStringField or the flags equivalent with the instance, the field index, the old value and the new value, and leave the write to the manager. The trailing argument is a literal 0, which hides that it is the "set by user" mode.

I am replacing the literal with StateManager.SET_USER instead of adding a local constant, because the state manager interface is where that mode is defined. I still need to confirm that SET_USER equals 0, so behaviour probably does not change. The same literal appears in CmsDAOUserData, CmsDAOProjects, CmsDAOHistoryProjects and other DAO classes, and those need the same edit for consistency. A test should check that a managed setter still passes the field index, old and new value, and SET_USER to the manager.